The search filter view model for cooking recipes refers to its annotations, event bus, reactive callbacks and binding types by short, unclear names such as af, ag, c_2, rx.d.c_2 and rx.b_2, and imports binding classes from an old package layout. The rest of the module is moving to androidx annotations, the reactive.bindings packages and the standard RxJava 1 type names. This class needs to build against the same libraries as its neighbours and read clearly, with no change to how keyword search, filter refresh or result tracking behave.

Right now SearchFilterViewModel imports android.support.annotation.af and marks its list sources and getSearchInput with @af, and marks showFilterAlert with a fully qualified android.support.annotation.ag. Its EventArgs, BaseObservable and ReadOnlyValue come from bindings.core.events and bindings.core.values. The constructor takes an event bus typed as org.greenrobot.eventbus.c_2. The three subscriptions in the constructor use anonymous rx.d.c_2 classes with a call method, and getSearchInput is declared to return rx.b_2<?>. None of these names say what they are. From how they are used, af is a non-null marker, ag is a nullable marker, the greenrobot c_2 is the EventBus, rx.d.c_2 is the one-argument action, and rx.b_2 is Observable.

The problem is that the other view models in the project now import androidx.annotation, reactive.bindings.event and reactive.bindings.property, and they write rx.functions.Action1, Observable.just, Observable.merge and similar. This class shares a base class, BaseCategoryFilterViewModel, with others and overrides its abstract getters. If the base class and the injection code move to the new names while this file keeps the old ones, the override signatures stop matching and the constructor's EventBus parameter no longer lines up with what callers pass. So the file has to move with them.

I am keeping this to a straight rename of references. Each annotation becomes its androidx counterpart: @NonNull on the four ReadOnlyValue getters, on getSearchInput and on the FilterType parameter of trackFilterType, and @Nullable on showFilterAlert. I keep the fully qualified style where the file already uses it, so rx.functions.Action1 stays inline in the anonymous classes and androidx.annotation.Nullable stays qualified. That way the change stays easy to check against the surrounding code. Switching the anonymous classes to lambdas would be tidier, but it mixes a style change into a dependency move. The debounce-style call, .d(1000L, TimeUnit.MILLISECONDS), on the search text observable stays as it is in this pass.

Some things need checking. The override of getSearchInput must return rx.Observable<?> exactly as the base class now declares it, and the ReadOnlyValue in the four getters must be the reactive.bindings.property type the base class expects, not a lookalike. Action1 keeps the single call(T) method, so the bodies of the appliance-removed handler and both search text handlers compile unchanged. The first search text handler updates the tokens on every change. The delayed one runs the query and the tracking call one second after the last keystroke. That order matters and the rename leaves it as it is. showFilterAlert may still return null, which queryResults treats as no results. The Nullable marker should stay on it.

Beyond this file, the base class, the module that constructs this view model with its DatabaseManager, ResourceHelper, Context, EventBus and other collaborators, and any binder helper taking Action1 probably need the same treatment. I still need to look at whether the binder's bind signature already accepts rx.functions.Action1. The greenrobot dependency must expose EventBus under that name on the build path.

For tests, the main check is that the module compiles with the old support and bindings.core packages gone. After that, a view model test should confirm three things. Typing into the search text updates the tokens at once, but queries and tracks only after the one-second pause. Removing an appliance refreshes the keyword options. getSearchInput emits whenever the results change.